Codepage conversion can misbehave when a codepage is first used from several threads at once, or after a failed load. The code treats a codepage as ready as soon as its Unicode-to-EBCDIC table exists, even if loading has not finished. Callers of uc2ebcd, ebcd2uc and isDBCS should only ever see a fully loaded codepage.

Right now uc2ebcd, ebcd2uc and isDBCS call init() only when uc2EbcdTbl is null, and loadCodepage uses the same null check to return early so the resource is read once. That field is plain, not volatile, and it probably gets assigned partway through loadCodepage, before the other state such as isDBCS and the reverse table is filled. So a second thread can see a non-null table and go on with half-built state, and nothing makes the other fields visible to it. The same hole shows up when loading throws partway: init wraps the IOException in an Error, but a later call finds the table non-null and never retries.

I'm adding a volatile boolean, loaded, that init sets only after loadCodepage returns without error, and I'm using it in all four checks. The volatile write after the load gives other threads a happens-before edge over everything loadCodepage wrote. Making uc2EbcdTbl itself volatile would not help, because it may still be set before loading ends. Whether init needs locking so two threads don't both read the resource still needs a look. A test should run concurrent first calls and also retry after a failed load.